The grant and final-payment apply detail screen needs to list the files attached to an apply entry. Today the apply-detail response bean only describes a single file entry. It carries no data payload or file list, so the server's attachments never reach the screen and cannot be shown.

Right now Bean_ApplyDetail extends BaseResponse and only declares a nested DataBean holding the static ApplyFileBean class, with file_name and file_url. The comment says only ApplyFileBean is used. Nothing on the bean holds a `data` field, so parsing the applyDetail answer from HttpMap drops everything inside it. The new GrantDetailFragment wants to call `bean?.data?.apply_file` and pass the result straight to its UpLoadFileAdapter. That access fails to compile until the bean exposes it.

I'll give Bean_ApplyDetail a private `data` of type DataBean with a getter and setter. I'll give DataBean a `List<ApplyFileBean>` named `apply_file`, also with a getter and setter, and import java.util.List. The field names have to match the JSON keys `data` and `apply_file` exactly, because the JSON parser probably maps them by name. Keeping plain Java accessors fits the other entities and gives Kotlin property access. A null `data` or a null list should simply leave the adapter empty. A test should parse a sample response and check that the file names and URLs come through.